The invoice history screen is still typed against the old invoice-history contract (its presenter and view interfaces), while the project's screens are moving onto renamed contracts. This screen has to be bound to the invoice list contract's presenter and view, so that it stays consistent with the rest of the app and keeps compiling and working when the old contract is gone.

Today InvoiceHistoryActivity extends TLDBaseActivity parameterised with InvoiceHistoryContract.InvoicePresenter and implements InvoiceHistoryContract.InvoiceView. The XRecyclerView loading listener casts mPresenter to that presenter type and calls loadInvoices(1, 10, false) on refresh and loadNextPage() on load more. The same contract renaming is going through other screens: LoginActivity moves to LoginContract.View2, and PayConfirmActivity moves to ShowContract.TraceShowPresenter. So this screen needs to point at InvoiceListContract.Presenter and InvoiceListContract.View2 as well.

I'm keeping the change as small as possible. I swap the generic type, the implemented view interface and the two casts, and I leave the call arguments and page size unchanged. The casts are probably redundant once the generic type is correct, but I'm keeping them to avoid touching anything else. I still need to check that InvoiceListContract.Presenter declares loadInvoices(int, int, boolean) and loadNextPage(). I also need to check that every callback this activity overrides exists on View2, and that the presenter it creates implements the new contract. A test should confirm that a pull-to-refresh requests page 1 with 10 items and that load-more asks for the next page.